The shared flag that records which app the user picked on the home screen is called `WhatsAppConstants.isEnabled`. True means WhatsApp and false means WhatsApp Business, but the name reads like an on/off switch for some feature. Anyone reading the sticker/wallpaper screen, the cleaner, sharing or the tests has to work out from context that "not enabled" means "Business". That makes the code that picks preference keys and packages easy to misread. Rename the flag so its meaning is obvious wherever it is read or set. No behaviour should change.

At present `StickerWallPaperActivity` uses `WhatsAppConstants.isEnabled` in three places. In onCreate, for the wallpaper or sticker category, it decides whether to reload from the `getWaWall`/`getWaSticker` preferences or from the Business ones. In `queryFiles` it chooses the tree URI path. In the folder-pick result it chooses which of `setWaWall`, `setWbWall`, `setWaSticker` or `setWbSticker` stores the picked URI. Home sets the flag to true for the WhatsApp button and false for the Business button, alongside `currentAppName`. The name "isEnabled" says none of this. The comment in the result handler already warns that the key chosen there must match the one read in onCreate and queryFiles. A misleading name makes that pairing harder to check.

I could add an enum or rely on `currentAppName`, but that changes the type and every comparison site. Comparing strings would also be fragile. A plain rename to `isWhatsApp` keeps the boolean and its true/false meaning, so every existing branch reads correctly with no logic edits. True still means WhatsApp with package `com.whatsapp`, and false still means Business with `com.whatsapp.w4b`.

The rename has to reach every reader and writer in one go, or the build breaks. In this activity that means the onCreate checks, the four-way branch in `queryFiles`, and the four-way branch in the result handler along with its comment. Elsewhere it covers HomeActivity's two buttons and MediaUtils' share package and not-installed toast, including the javadoc. In CleanCategoryActivity it covers the size computation, `openCategory` and `openMediaFolder` and their comments. MediaFragment's folder launcher and its comment need it too. There are probably further users in files I haven't touched yet, so I'll search the whole project for the old name. Comments and javadoc that mention the flag should change too, so that no docs point at a field that no longer exists.

Nothing new needs testing. The existing tests need their references updated. CleanerTest and ScreensTest reset the flag to true in tearDown. ScreensTest asserts the flag is true with "WhatsApp" after tapping the WhatsApp button, and false with "WhatsApp Business" after the Business button. Those assertions, now against `isWhatsApp`, pin down that the meaning stays the same. The tearDown reset keeps static state from leaking between tests.